When the app under Robolectric starts a service instead of an activity, as Home does for its update check, that service never runs. So any screen the service would open on a real device is never reached. The launcher should run such services and follow the screens they start.

Today topActivity only reads the current activity's shadow for its next started activity and follows that chain of intents. Under Robolectric, a startService call is only recorded on the application shadow and is never executed. So when Home kicks off its update-check service, nothing happens, and an activity the service would launch never appears in the chain. Before reading the next activity, I want to drain getNextStartedService from the application shadow. For each intent I build the service with Robolectric.buildService, create it, run startCommand, then idle so any work it posts can finish. Any activity it starts then goes through the application, and the existing activity-following code can probably pick it up, though that still needs checking.

I skip services whose component package differs from the app's own, since those belong to other apps and cannot be built here. If the class cannot be loaded, I print a note and go on rather than abort, because the service may simply not be built yet. I loop until the queue is empty, so a service that starts another one is handled too. A test should check that a service started from Home gets created and that an activity it opens becomes the top activity.